The home page test is flaky. It waits only until one known text appears, then immediately checks the slide indicator count, the category row and tag list sizes, and the full set of module texts. Those parts load independently, so some may not be filled yet and the test fails at random. The other screen tests have the same race wherever they read a list's adapter. Tests should wait until everything they check has actually loaded.

Right now homePageShowsEveryModuleAndThePopUpOpensItsCategory waits for one string, "راهنمای انتخاب لوازم التحریر". It then asserts two slide indicators, four items each in category_list and tagRecycler, and that the layout's texts contain every module title. Seeing one module on screen does not mean the slider, the category row or the tag list is ready. Each probably fills from its own request. In that case getAdapter() can still be null, or the count can still be short, when the asserts run. That gives a null pointer or a wrong number.

The fix is to make the whole readiness condition the thing I wait on. I pull the expected module texts into a list and wait until the texts contain all of them, the indicator count is 2, and both lists report 4 items. A wait that ends on success makes the separate asserts redundant. If it times out, the failure is less specific, but that is acceptable. To read list sizes without crashing before the adapter is attached, I add a helper to ShopScreens, items(id), which returns 0 when there is no adapter.

The same pattern is fragile elsewhere, so I use the helper there too. CategoriesTest gets a wait before it uses the home rows. In ProductListTest and ProductDetailsTest, the waits that captured a RecyclerView and then read its adapter now go through items(). In those tests the wait is placed before the view is fetched, except for the colour list in ProductDetailsTest, where it still comes after. The rest of the home test is unchanged, including the countdown check on the "پیشنهاد ویژه" module.